The encoder registry stores and returns its own DataEncoder type rather than Glide's public Encoder interface. Callers that already hold Glide Encoder instances cannot register them or get them back without adapting. The registry should accept and return Glide's Encoder type directly.

Right now EncoderRegistry keeps a list of EncoderEntry objects, each pairing a dataClass with a DataEncoder. getEncoder walks the entries in insertion order and returns the first encoder whose class matches or is a supertype of the requested class, or null if none matches. The lookup logic is fine. The issue is the type: DataEncoder is a parallel abstraction, while the rest of the pipeline probably speaks com.bumptech.glide.load.Encoder. Wrapping each encoder in an adapter would add indirection for no gain, so I'll retype the field, the constructor parameter and getEncoder's return type to Encoder and import it.

The matching rules and the null result stay as they are. The other work is at the call sites. Anything that builds an EncoderEntry or reads getEncoder's result has to pass or expect Encoder now. The registration method that fills entries probably needs the same retyping. Whether DataEncoder is still used anywhere after that needs a look. A test should register Glide Encoders for a class and its supertype and check three things: the first entry in insertion order wins, a subclass request resolves through the supertype entry, and an unmatched class yields null.